Several Robolectric test classes carry their own copies of the same small helpers. AudioTest, DetailTest, MapTest and MiscTest each have their own code for faking an active network connection, for tapping a bottom tab on the main screen, and for tapping a RecyclerView row after scrolling to it. Some also repeat the sign-in-and-open-Mine sequence. The copies have already drifted apart in settle times and failure messages. These helpers should live in one shared place that every test uses, so a fix or tweak happens once and the test files stay focused on behaviour.

Today AudioTest keeps its own network(int) method. It fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and installs a connected ShadowNetworkInfo of the given type. DetailTest and MapTest write the same shadow call inline. AudioTest also has a tapRow that scrolls every list under the root, passes 50 ms per position and re-searches only inside that list. DetailTest's private tapRow passes 16 ms and re-searches the whole root. Their assertion messages differ too. Tab switching is open-coded as getChildAt(3).performClick() followed by idle() in both AudioTest and MapTest.

The need is plain duplication that has started to diverge. I want one version of each helper on AppTest, which every test class already extends. The class-specific copies then go away. A separate utility class or a JUnit rule would also work. But these helpers need app, idle, pass, waitFor, lists and withText, and those already live on AppTest. Putting them there avoids threading state around. network, openTab, openMine, nextStarted and tapRow become protected members of AppTest.

I need to choose which tapRow survives. I take DetailTest's behaviour: 16 ms per scroll step, and re-searching from root rather than the single list. That is probably more robust when the row is inflated into a view the list search would miss. AudioTest's call sites then run with a shorter settle per step. I should still check that its audio album lists bind within 16 ms under the paused choreographer. If not, the assertion fires with the texts on screen. I keep AudioTest's message format, because naming the texts visible in the root makes failures easier to read. The shared network uses getSystemService(ConnectivityManager.class), which removes the Context cast.

With those moves, AudioTest no longer needs the Context, NetworkInfo and ShadowNetworkInfo imports or the static assertNotNull, and those imports go. ConnectivityManager stays imported there because callers still pass its type constants. The open-coded tab click becomes openTab(main, 3). DetailTest's @Before calls network(TYPE_WIFI) and loses its private tapRow. MapTest's openTour and settings test do the same. MiscTest drops its private openMine in favour of the shared one. Any leftover imports such as ViewGroup in those files need trimming, and other tests that define helpers with these names need a look for clashes with the new protected members.

Nothing changes in app behaviour, so the existing suites are the test. AudioTest's download flow through the Mine tab, DetailTest's row taps, MapTest's tour and map-engine setting test, and MiscTest's Mine-tab cases should all pass unchanged on the shared helpers.